The feed post models, including the uploaded-quote post, declare their JSON field names with several different annotations: `JsonKey` from `serialization`, `JsonKey` from `bd`, and an unclearly named `c_2`. The model layer should consistently use the standard Gson annotation, so that field mapping from API keys like `post_id` and `stats` is uniform and predictable.

Right now `PostUpdateQuoteUploaded` imports `serialization.JsonKey` and marks each constructor property with `@field:JsonKey(...)`, mapping `post_id`, `from_user`, `quote_info`, `show_info`, `stats` and `create_time`. Some sibling models use `bd.c_2` or `bd.JsonKey` instead. Because the annotation differs from class to class, I can't be sure the parser sees the same key mapping on all of them. If the deserializer is Gson, which the target annotation suggests, a non-Gson annotation would probably be ignored, and the camelCase property names would not match the snake_case keys.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reads annotations from the backing field, so an annotation aimed at the constructor parameter would not reach it. The keys, property names, types and nullability stay the same, and `postStats` remains non-null here. The other models need the same treatment. A test should deserialize a sample payload and check that every field, `stats` included, is populated.